DTSocialContactElement can't be passed between screens or stored as a serialized extra, because the class isn't serializable. Its Facebook friend counts and social ID are loosely typed as Object, so callers have to cast. Other code also can't read or set the contact's display name, user ID, about-me text, photo URL, or highlight state directly. The class should be serializable and its fields strongly typed and accessible.

Right now DTSocialContactElement is a plain class. Its Facebook counts are declared as Object, and socialID and publicUserId are private Objects. displayName, userID, aboutMe and photoUrl are private, so they can only be read through getters, and there is no setter. That makes the element awkward to fill in from parsed data and impossible to put into an Intent or Bundle as a Serializable. I'll make the class implement java.io.Serializable. I'll type the two Facebook counts as String and socialID as long, and change getSocialID and the count getters to match. The descriptive fields become public, and I'll add a public hilightType field of me.syvovik.app.im.entity.HilightType.

Serializable is simpler here than Parcelable. It also matches how CreditCardInfo is being handled. The catch is that every field has to be serializable too, so HilightType needs a look; an enum would be fine. publicUserId stays Object for now. Whatever value ends up in it must be serializable, or the write will fail at runtime.

Call sites that cast these getters' results, or that compare socialID against something other than a long, need checking and adjusting. Note there are two fields whose names differ only in case: a private userId and a now-public userID. I leave both in place.

A round-trip serialization test should confirm that every field survives, including hilightType and a null publicUserId.